When a pager detaches a fragment and later adds back the same instance, that fragment never reloads its data, so the page can show stale or empty content. Fragments built on the shared base class should load their data once every time they are added, not just once per instance.

BaseFragment keeps a per-instance firstLoad flag that starts true. onResume calls initData only while the flag is set, and the flag is probably cleared after that first call. onDestroy only calls super. A recreated fragment is a new object and gets a fresh flag, but a pager may destroy a fragment and later hand back the very same instance. In that case the flag is still false, so initData never runs again. That is why the data goes missing.

The smallest fix is to set firstLoad back to true in onDestroy. The next time the instance is added and resumed, it loads once. Ordinary pause and resume cycles still skip the reload, because onDestroy does not run between them. I also need to update the class comment and the onResume comment to match. A test should take one fragment instance through destroy and re-add, then check that initData runs again. It should also check that a plain pause and resume does not call it a second time.